The Card model in com.lordador.lordador.data.models.cards marks its JSON field names with an unclear annotation, `c_2` from `lo`. It also pulls `formatInGroups` and `reformatDate` from packages whose names do not say what they are. The fields should use Gson's standard `SerializedName`, and the helpers should come from clearly named app packages, so the mapping is easy to read and maintain.

Right now Card imports `lo.c_2` and uses it to map `cardNumber` to the JSON key "cardNo". It uses the same annotation to map `pelvoRiaFrom` to "pelvoRiaDeactivationStartDate" and `pelvoRiaTo` to "pelvoRiaDeactivationEndDate". The same `lo.c_2` shows up across many data models, including ReferenceAccount, User, BasketItem and the liveness entries. All of those are moving to `com.google.gson.annotations.SerializedName`, so Card should follow for consistency. The key strings have to stay exactly as they are, or those fields would silently deserialize as defaults or nulls. In the same pass I point `formatInGroups` at `app.extensions` and `reformatDate` at `app.category2`, next to `CardHelper`. I still need to confirm that those functions actually exist in those packages.

The `@Bindable` properties and their `notifyPropertyChanged` ids stay untouched. A good test parses a sample card JSON with Gson and checks that "cardNo" and both deactivation dates land in `cardNumber`, `pelvoRiaFrom` and `pelvoRiaTo`.